The expected-error filter only accepts a non-null Throwable, so callers that hold a possibly-null error, such as Java code or an error field that can be null, cannot pass it in. The filter should accept a null error and answer with a plain Boolean rather than failing.

ExpectedErrorFilter extends Transformer<Throwable, Boolean>, and transform takes a non-null Throwable. It decides whether an error is expected with a when over the type. A ServerException counts as expected if its code is in KNOWN_ERROR_CODES or its httpCode is 401. Because the parameter is non-null, Kotlin adds a null check at the entry point, so a Java caller or a nullable source that passes null gets an exception instead of an answer.

I'll widen the type argument and the transform parameter to Throwable?. The when already switches on `is` checks, and a null value matches none of them, so null should fall through to the remaining branch. That is probably the else that returns false, but I still need to check what that branch returns. Making callers unwrap the value first would spread the null handling around. Other callers should still compile, since a non-null Throwable is accepted where a Throwable? is expected. A test should pin that null gives false, and that a ServerException with httpCode 401 still gives true.